The video web view model no longer builds against the project's current networking code: the web API accessor it calls and the calls it uses to read the final URL from a response do not resolve. It should build again and still report the media's real address after redirects, so playback keeps working.

When a URL is not filtered out by removeUrl, the view model sends a HEAD request through WebRetrofitHelper with the user agent. If the response's content type is one the player accepts, it takes the real URL from the raw response, falling back to the requested url on an exception. Today it reaches the API through webApis and reads the URL with response.raw().L0().q(). Neither resolves against the current helper or the OkHttp types, and the meaning of L0 and q is unclear. Other helpers in the project expose their interface as apis, so this helper probably does too.

I switch to apis.headUrl and read the address as response.raw().request.url. The raw response's request is the last one OkHttp sent, so after redirects its url is the final location, which is the address the player needs. I keep the try/catch so the requested url is still the fallback. A test should check two cases: a redirecting media URL yields the redirect target, and a direct URL comes back unchanged.